In ViewOnlineNewsActivity, the local variable that holds the loading-status TextView is named `progress_idle`. That name is misleading, because the view shows "loading" or "load failed" text rather than an idle state. It also breaks the camelCase style used elsewhere. The variable should get a clear, conventional name so the code is easier to read and maintain.

In two places, the loading/error state and the show-loading state, the code looks up `R.id.loading_progress_text` and sets its text. One sets `R.string.load_news_fail` and the other sets `R.string.loading`. Both store the view in a local called `progress_idle`. That name doesn't match the resource id or what the view does, and the underscore style clashes with nearby camelCase locals such as `linearLayout` and `listview`. I'll rename both to `loadingProgressText`, which mirrors the view id.

Both variables are block-local, so renaming them can't affect anything outside their blocks. The neighbouring `ProgressBar bar` also has a weak name, but I'll leave it alone to keep this focused. Behaviour stays the same: the same view is found and the same strings and visibilities are applied. No test needs to change. A quick check that the file still compiles and that both the loading and failure screens still show their text is enough.